Three amount fields in UPP01066ReqCircleVo (tranamt, capitalamt, intamt) are BigDecimal, but their length limit uses a string-oriented constraint that does not fit numeric values. These amounts need a numeric size limit so request validation works correctly.

Right now tranamt, capitalamt and intamt are BigDecimal, yet each carries Hibernate's @Length(max = 18). @Length is meant for character sequences. Bean Validation generally refuses to apply it to a BigDecimal and fails when it meets the mismatch rather than checking the value. So the "18" the author wanted is probably never enforced as a digit limit on these amounts.

The right tool for a numeric precision limit is javax.validation.constraints.Digits, which accepts BigDecimal and bounds integer and fraction digits separately. I'll keep 18 for the integer part to stay close to the original intent. For the fraction part I'll also allow 18, so scale is loose and no current amount gets rejected. The Length import stays in place, since the other fields in this class probably still use it on String values. A test should check that a valid amount passes, that a value with more than 18 integer digits produces a violation, and that validating the VO no longer errors on these fields.